PublisherControlFragment works with the parent fragment manager and view lifecycle owner through project-local wrapper types, FragmentManagerHolder and ActivityInterface, rather than the AndroidX ones. It also passes the fragment-result listener arguments in an order that differs from AndroidX. The fragment should use the standard AndroidX FragmentManager and LifecycleOwner directly, matching the other fragments being moved the same way, so behaviour stays the same on the standard API.

Right now onCreate casts getParentFragmentManager() to FragmentManagerHolder and registers the listener with the arguments ordered as listener, lifecycle owner, key. The key is StringTable8.getString(30). onDestroy makes the same cast to clear the listener under that key. onViewCreated keeps the view lifecycle owner in an ActivityInterface local. The AndroidX FragmentManager takes setFragmentResultListener as request key, lifecycle owner, then listener. So once I drop the cast, I have to reorder the call to key, this, then the HeadersAdapter(this, 4) instance. Otherwise it won't compile, or it binds the wrong argument. The comment in onCreate says registration and clearing use the same key and must change together, so I keep StringTable8.getString(30) on both sides and only remove the cast in onDestroy.

For the view lifecycle owner I type the local as androidx.lifecycle.LifecycleOwner. That matches what ComposeScreenLambda and InteractiveThemePreviewFragment are switching to, and it is what getViewLifecycleOwner returns. CreationFlowCoroutine and LifecycleScopeFactory.create probably need to accept a LifecycleOwner, which I should confirm, along with any remaining uses of FragmentManagerHolder. A test should check that a result posted under that key reaches HeadersAdapter while the fragment is alive, that nothing arrives after onDestroy, and that the collector stops with the view.